The text-illustration carousel card still parses its gradient colours through an older parser, while other screens now turn colour strings into colours another way. The card should use the shared colour-string handling so invalid colours are treated consistently everywhere. It should also follow the item's renamed gradient colour property.

Today QuizSubjectCarouselTextIllustrationItem builds its background inside remember keyed on item.gradientColors. It maps each string through ColorParser.parseColor, drops nulls, turns the rest into an int array, and wraps everything in runCatching so any failure gives a null drawable and no background. Other code, such as the badge mapping in TestChapterMapper, now uses the String extension color() from app.misc, which returns null for input it cannot parse. The carousel item's property is also now called gradientColor. I switch the import to app.misc.color, call it.color() on each entry, and key remember on item.gradientColor so the cache still resets when the list changes. Keeping the remember key and the mapped list on the same property matters.

The filterNotNull step and the runCatching wrapper stay as they are, so the documented behaviour holds: ["#FF0000", "bad", "#0000FF"] still gives a two-colour gradient. The comment needs to refer to color() instead of ColorParser. I still need to check whether any other callers use ColorParser. A test should confirm that invalid entries are skipped and that a list with no valid colours does not crash the composable.